The scheduled recordings list in My TV stops refreshing every minute in one case. If the user leaves the screen and opens it again while the cached recordings are still considered valid, the list no longer updates on the minute tick. It should keep refreshing every minute however it was opened, so recordings that start or finish stay current on screen.

In PvrManager.registerCallback, a callback that arrives while the PVR info is ready gets onRefresh() straight away. The time-tick receiver is registered only in the else branch, when the first listener arrives while the cache is stale. The first visit to the future recordings fragment probably finds a stale cache and starts the receiver. Leaving the screen drops the last callback, and I expect that stops the receiver. Coming back within the cache time lands in the ready branch, so nothing registers ACTION_TIME_TICK again and the minute refresh is lost.

My fix is to register the receiver whenever callbacks.size() is 1, whether or not the cache is valid. The catch is that registerTimeTickReceiver itself calls refreshRecordings(null) right away. With a valid cache that would cause a pointless extra fetch on every reopen. So I'll make that immediate refresh happen only when isCacheValid() is false. A stale cache still refreshes at once, and a valid one just waits for the next tick.

The test in MyTvListsTest adds the fragment, removes it, and adds a new instance. It then asserts that the application still has a receiver for ACTION_TIME_TICK.